StatActivity carries a few small readability snags that make it harder to maintain. The API-level check that guards the chart's gradient fill compares against a bare 18, so a reader has to know which Android release that is. Two methods also store a value in a throwaway local only to check or return it on the next line. Please tidy these spots so the intent is obvious, without changing how the screen behaves on any device.

The premium-dialog method reads progressBar's visibility into a local named "is" and then compares it with View.GONE. The date-label helper formats the timestamp (seconds times 1000L, with the "MMM d,yyyy" pattern and Locale.ENGLISH) into a local called date and returns it straight away. Neither local adds meaning, and "is" is an unclear name, so I inline both. The comparison and the returned string stay exactly the same. In the chart setup, Utils.getSDKInt() >= 18 picks setFillDrawable over setFillColor(Color.BLACK). API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I compare against that constant and import android.os.Build. I keep Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, because that helper may be used elsewhere or mocked in tests, and changing it would widen the change beyond readability.

The boundary has to stay the same. The check is still >= with the same value, so a device on API 18 exactly still gets the drawable fill, and API 17 still gets black. No other code changes alongside this. A test can stay simple. The date helper should still return "Mar 5,2020" style labels under a non-English default locale and for large second counts. The fill path should still switch at API 18 when getSDKInt() reports 17 versus 18. The dialog should still show only when the progress bar is GONE.